The hand-written binding classes, including this OTP screen binding, do not follow the standard data-binding contract. Each uses its own method name to schedule a full rebind, and none provides the variable-setting or field-change hooks. Callers and the binding framework should be able to refresh every binding through the usual invalidateAll() call.

Today the constructor ends by calling refreshBindings(). That method sets mDirtyFlags to 0x1L under the lock and requests a rebind. The class has no setVariable or onFieldChange. Some bindings name the same method refreshBindings and others markDirty, so nothing outside can count on one name. The ViewDataBinding base probably expects invalidateAll, setVariable and onFieldChange as overrides, and an invalidateAll() call from the framework probably doesn't reach these custom methods. Keeping the old name as a forwarding alias would keep two names alive, so I rename the method outright and keep its body.

These layouts have no variables and no observable fields. The onFieldChange override can have an empty switch and return false. setVariable just returns true without storing anything. Whether it should report unknown ids as set still needs a look. The constructor must call the renamed method. The same rename and the two overrides go into every sibling binding, and other callers of the old names probably need updating too. A test should check that after construction and one executeBindings, hasPendingBindings is false, and that invalidateAll makes it true again.